The asset-used list misbehaves in several ways. Dragging a material or service below an asset should take it out of the list, but nothing disappears. Because rows are recycled, a row can show another item's state: a hidden associated-item line, missing description or location, the old location text, a leftover icon tint, a missing done checkmark, or odd padding. A service with no "Is_Done" field, or an asset with no "Location" value, crashes the screen. Every row should show only its own data, removals should show up at once, and missing fields should not crash.

The adapter keeps its own field `list`, set to a fresh empty `ArrayList` when it is declared. The constructor hands `objects` to the superclass but never stores it in that field. So when the move handler sees a material or service placed below an asset, `list.remove(passedObject)` runs against the empty list and does nothing. The row stays, and RecyclerView is never told anything changed. I'll assign `list = objects` in the constructor so the removal acts on the data being displayed. That field's initializer runs before the constructor body, so the assignment wins. I'll also call `notifyItemRemoved(fromPosition)` in both removal branches so the row animates out. I still need to check that `fromPosition` at that point is the adapter position of `passedObject`.

The other bugs come from holder reuse. Binding code sets some views to `View.GONE` or changes their look in one branch and never undoes it in another. The associated-item view goes GONE when the text is empty but is never made visible again when text exists. I'll set it to VISIBLE in the non-empty branch. The service branch hides the quantity circle but never resets `isMaterial` padding or `isDoneView` visibility. Another branch, probably the material one, changes those, so I'll set padding to zero and make `isDoneView` visible there. In the asset branch I'll make the description and location views VISIBLE before filling them.

The location logic has two faults. `findAliasedValue("Location")` can return null, and calling `split` on it throws. The text was also set only when the split gives exactly two parts, so any other value left the previous row's location on screen. I'll split an empty string when the value is null and always set `location`, which stays empty unless there are two parts. An empty string splits into one element, `""`, so the later `valArr[0].equals("Account")` checks still work and just fall through. I'll reset the tint on `assetLocationImageView` and also call `clearColorFilter()`, because a color filter is probably applied in one of the icon branches and would otherwise carry over.

For the service checkmark, `findJBBField("Is_Done")` can return null. I'll read it into a local and treat a missing field as not done. I could add the missing field to the data instead, but the adapter should handle incomplete records.

Tests should cover these cases. Moving a material below an asset, and a service below an asset, should each lower the adapter count by one and fire a removal at the source position. Binding one holder first to an item with an empty associated item, then to one with text, should leave the line visible. The same applies to asset description and location, and to the service done view after a material. An asset with a null or malformed Location should bind without error and show empty location text. A service without "Is_Done" should bind as not done.